The recode-history check listener still depends on the old MainScreenHost owner and calls showMessage on the app. The rest of the settings code now works with SettingsPage and the app's toast method. This listener needs to follow the same API so it compiles and still shows the use/not-use toast.

Right now RecodeCheckListener holds a MainScreenHost as owner. When the box is checked or unchecked it builds a "use : recode history" or "not use : recode history" string from owner.context and passes it to owner.app.showMessage with the value 1. Then it runs owner.onChange. The sibling classes DialogResultHandler, ScrollRunnable and SuffixFormatter are moving their owner to SettingsPage, and DialogResultHandler's messages now go through app.showToast. This class has to match them, or whoever builds it with a SettingsPage won't compile.

The fix is to change the field and constructor type to SettingsPage and swap showMessage for showToast. The message text, the 1 argument and the onChange call all stay as they are. I'm relying on SettingsPage having context, app and onChange, since the siblings use the same members. I still need to check that every place that creates this listener passes a SettingsPage. A quick test is to toggle the check and confirm the toast text and that onChange fires.